The timer callbacks in the cover preview's zoom motion are named as if they start and stop a page worker. In fact one clears the panel's tap count and the other tears the motion down. The names mislead anyone reading the tap and zoom logic, so they should say what the callbacks actually do.

In PreviewZoomMotion, when the panel's tapCount is below 1 and i() is above 1.0, the motion bumps tapCount and schedules StartPageWorkerRunnable for 500 ms. That ends up in startPageWorker, which only sets panel.tapCount back to 0. Otherwise it clears started, isZoomed, animating and busy_motion, calls b(1.0F), and schedules StopPageWorkerRunnable for 300 ms. That lands in stopPageWorker, which removes the motion from the viewer's pageContainer, calls M() on mainForm and then aT(). Neither callback touches a worker, so the names are wrong. I'm renaming them to resetTapCount and finish, with runnables named to match, so the timer sites read as what they do.

The sibling motions (pan, pan-reset, zoom-reset, return) use the same pattern under other misleading names. I'm renaming those the same way so one vocabulary covers all of them. Behaviour must not change: delays, conditions and the order of the teardown calls stay as they are. A test should confirm that tapCount is 0 after the 500 ms window and that the motion is gone from pageContainer after 300 ms. The old runnable classes probably need deleting once nothing references them.